The session response handler updates SessionManager's state from the network callback thread without taking the manager's lock. It writes sessionInfo, iterates and clears pendingCallbacks, and resets downloading outside any synchronization. getSession on another thread can therefore see a half-updated state: a listener added during notification may be dropped or cause a concurrent-modification failure, or a download may be skipped or duplicated. The handler's updates need to be consistent with getSession, and listeners still need to be notified only after a valid session arrives.

Right now, on a valid response, onResponse assigns sessionManager.sessionInfo, walks pendingCallbacks calling onSessionReady, then clears the list. Afterwards it sets downloading to false. onError also sets downloading to false. None of this holds SessionManager's monitor. The existing comment already says this runs outside the lock and can race with getSession. Probably getSession is synchronized on the manager and reads sessionInfo, appends to pendingCallbacks and checks downloading. I should confirm that. With no lock, a listener appended mid-iteration can throw or be cleared without notification, and the downloading flag can be read stale.

To fix it I take the manager's monitor in the handler. I also don't want to call listener code while holding it. A listener might call back into getSession, and running arbitrary code under the lock invites deadlock. So under the lock I set sessionInfo, copy pendingCallbacks into a local ArrayList, and clear the shared list. I release the lock and then notify from the copy, passing tBLSessionInfo directly rather than re-reading the field. I reset downloading in its own synchronized block, in both onResponse and onError. On an invalid session nothing is copied or cleared, so callbacks stay queued as before. After an error, pending callbacks also remain for a later successful download.

One edge case: a listener that registers after the copy but before downloading is reset lands in pendingCallbacks while downloading is still true. getSession then probably neither serves nor starts a download, and that needs a look. A test should cover several things: concurrent getSession calls during a valid response, with no exceptions and each listener notified exactly once; listeners kept queued on an invalid response; and downloading returning to false after both error and response.